The test classes each log in a test WeChat user by hand, and they save different fields. Some save only the token, and one puts openid and unionid into nickname and avatar. Every test should log in the same way, matching what the real WeChat login leaves behind.

In WelfareTabTest's setUp, the code calls TestServer.get().state().login with the openid, unionid and nickname. It then builds a UserInfo that carries only the token and saves it through AccountManager. The user id, openid and unionid are never stored. Screens that read those fields therefore see a user that the real WeChat login would never produce. The same block is copied with small differences into WithdrawTest, GoldInfoTest, TaskCenterTest, VideoListTest and UserScreens.logIn. Those copies have drifted, and the VideoListTest version even stores openid in nickname.

I'll move the fuller version from UserScreens into TestSupport as a static logIn(openid, unionid, nickname) that returns the State.Member. TestSupport is already shared by every test, and UserScreens is package-private and abstract, so it is the wrong home. Each setUp then calls TestSupport.logIn, and the unused UserInfo imports go. The existing assertions should still pass with the extra fields saved, but each test still needs a run to confirm that.